When a user asks to detect their country while the device is offline and the supported-country list is not loaded yet, nothing happens: the loader keeps spinning and no result or failure is reported. Offline detection should end visibly as a failed detection so the UI can recover.

Right now detectCountry posts a loader event with true, then, if supportedCountries is empty, calls fetchCountries with detect set to true and the coordinates. fetchCountries checks NetworkUtils.isConnected first and simply returns when offline, posting no result and no loader event. So the detection flow is left hanging with the loader shown. The comments even document that offline path as silent. The fix belongs in that offline early return. When detect is true, it should call countryDetectionFailed, which is probably where the loader gets cleared and the failure state set. Plain fetches without detection keep the current silent return, since nothing showed a loader for them from this path. I'd rather not duplicate a connectivity check in detectCountry. Keeping it in fetchCountries covers every detect re-entry. I also update both comments. A test should pin down that offline detectCountry with an empty list reports a detection failure, and that offline fetchCountries without detect still posts nothing.